The order search screen gets its image loader through an unclear type, `f_2`, and its `a()` accessor. That makes the code hard to read and maintain. It should use the image library's normal singleton, as the other order screens will. Its payment request must also be callable from helper classes in the same package.

Right now SearchOrdersActivity imports `com.b.a.b.f_2` and fills its `imageLoader` field with `f_2.a()`. The same pattern sits in OrdersAllFragment, OrdersPayFragment, OrdersRecieveFragment, FullcutDlgActivity and BannerImageLoader, so I am moving them all together. I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and the field to `ImageLoader.getInstance()`. I keep the field name so existing references still resolve. Any call sites in this activity that use the short method names still need a look, because those names change too (for example `a(...)` becomes `displayImage(...)`).

`requestPayment` is private today. I am making it package-private, matching `orderPayment` in the fragments. It is probably called from separate handler or listener classes in the same package, like `OrdersAllRetryClickListener`, and those cannot reach a private method. Its body stays the same: it shows the wait dialog and calls `orderpayment` with `handler37`.

A test should pin down two things. First, the field holds the shared `ImageLoader` instance. Second, `requestPayment` still passes `handler37` and the payment string through unchanged.